Four DVIR activities (pre-trip, post-trip defect list, post-trip reviewed, and the defect list) each carry their own copy of the logic that picks the next image number for a defect's photo file name. The copies have already drifted in signature and wording. One shared version is wanted so the file-naming rule the server relies on can't diverge between screens.

Right now `BcDVIRPostTripDefectListActivity` has a private `nextImageNumber(images, defectId, start, limit)`. It starts at `start` and makes up to `limit` passes. Each time some image URL ends with `_${defectId}_image_$n.jpg`, it sets n to `n % limit + 1`, so it wraps round to 1. `BcDVIRDefectListActivity` has an identical private copy. `DVIRPreTripActivity` and `BcDVIRPostTripReviewedActivity` read the `images`/`defectImages` and `defectId` fields directly instead of taking parameters.

I'm moving the parameterised form to a top-level `internal` function in the dvirpretrip package. It sits next to `DVIRPreTripActivity` and is imported where needed. I'm not making it a `BaseActivity` member, because it needs no activity state. The pre-trip and reviewed call sites then pass their own list and `defectId`, and the behaviour stays the same. This file only needs the import and the private copy deleted; its existing calls should already match.

A test should pin down a few cases: `start` returned when it's free, skipping a taken number, wrapping from `limit` to 1, and matching only files for the same defect id.